The milestone bottom sheet fragment no longer builds. It imports the feature and segment types, the theme, and the celebration sheet from packages that do not exist. It also calls the celebration sheet with parameter names the composable does not accept. It should compile against the current composable, show the unlock duration in whole days, and keep its claim, upgrade and dismiss results working.

Right now MilestoneSheetDialogFragment imports AiServiceType and AnalyticsPurpose from an analytics package, TranslateTheme from a bare theme package, and MilestoneCelebrationSheet from app.home.milestones. The real types are Feature and Segment under com.zenvafen.translatevoice.resources.segment, and the theme is app.theme.TranslateTheme. The sheet composable sits in this fragment's own package, so it needs no import. The body of the fragment already uses the names AiServiceType and AnalyticsPurpose throughout. Rather than rename every use, I'll import Feature and Segment under those names as aliases. That keeps the fix limited to the import block and the one call site.

At the call site, the composable takes unlockDays, reasonCount, onClaim and onUpgrade instead of unlockHours, reasonValue, onClaimTrial and onSeePlans. The fragment still receives hours, so I convert with a ceiling: (unlockHours + 23) / 24. A partial day then reads as a full day and never as zero. Plain division would show 0 for anything under 24 hours, which is wrong. So 1 gives 1, 24 gives 1, and 25 gives 2. That assumes unlockHours is non-negative, which probably holds but is worth a quick check where the argument is set. A short comment will explain the rounding. The result codes RESULT_CLAIM, RESULT_UPGRADE and RESULT_DISMISS stay wired the same way. A test worth having would pin the hours-to-days rounding at those boundaries, alongside the claim behaviour the milestone claimer tests cover.